In QuickTagView, the code that sizes and positions the two tag panels around the index strip stores their layout parameters in locals named `layoutParams` and `layoutParams1`. This happens both in the static layout method and in the per-frame animation step. The names don't say which panel each value belongs to, so it is easy to apply a margin or height to the wrong panel when editing this code. I'd like the locals renamed so each one clearly refers to the top or bottom panel. Behaviour must stay exactly the same.

Today `layoutPanels` reads the layout params of `topTagsView` into a local called `layoutParams`. It sets the height to `indexPanelTop - indexHeight / 2` and writes it back. It then reads `bottomTagsView`'s params into `layoutParams1`, sets its topMargin to `indexPanelTop + indexHeight / 2`, sets the height to fill the rest of the view, and writes that back. The animation's per-frame method uses the same pair of names. There, the top params get a height that grows with `interpolatedTime` and go to `topTagsView.shiftTopMargins` with `-inset`. The bottom params get a shrinking topMargin and the remaining height, and go to `bottomTagsView.shiftTopMargins` with `inset`. The numeric suffix is the whole problem: the code is correct, but it hides which object is which. The animation step is where a mix-up would be most costly, because an inset applied with the wrong sign to the wrong panel would look plausible.

I'll rename the locals to `topParams` and `bottomParams` in both methods, so that each name matches the view it came from. I considered pulling the shared arithmetic into a helper that both places call. I'm deciding against it here, because the two sites differ: one calls `setLayoutParams` and the other calls `shiftTopMargins`. A rename keeps the change purely cosmetic and easy to review.

Nothing else should need to change, because these are method-local variables. I still need to check that no other local in either scope already uses the new names, and that the casts to `LayoutParams` and every expression keep their current form. Since behaviour is unchanged, no new test is needed. If there is an existing layout or animation test for this view, it should still pass and still show the panel heights and margins at both ends of the animation.